The trunk-strike procedure wraps each registry lookup for the "arkane_domains:tronko" sound in an explicit cast to SoundEvent, on both the server and client paths. The cast adds only noise. The particle procedures in the same mod are losing the same kind of needless cast. The wanted outcome is the same sound with less clutter, matching the rest of the codebase.

On the server the procedure looks up the "arkane_domains:tronko" sound through ForgeRegistries.SOUND_EVENTS and passes it to m_5594_ with a null player, so nearby players hear it. On the client it passes the same lookup to m_7785_, which plays only locally. Both calls cast the lookup result to net.minecraft.sounds.SoundEvent. The SOUND_EVENTS registry probably already returns that type from getValue, so the cast changes nothing. Other procedures, such as SavageDruidEntityIsHurtProcedure with its "omomm" sound, already pass the lookup without a cast. I am also dropping the SimpleParticleType casts in the druid particle code, so this fits with that work.

I only drop the two casts. Volume, pitch, SoundSource.NEUTRAL and the server/client split stay exactly the same. If getValue returns null for a missing sound, it behaves as before, because a cast never caught that. To check, the project should compile cleanly and the trunk sound should still play on the server and the client.